The Robolectric test classes for course jobs and order jobs each keep a private copy of the same helper. It fetches the most recently shown dialog's decor view, and it is called `dialog()` in CourseJobTest and `dialogRoot()` in OrderJobTest. Each test file also imports ShadowDialog just for this. The duplication and the mismatched names make the tests harder to read and maintain. The ServerTest base class these tests extend should offer one well-named way to get the last shown dialog's view, and both tests should use it.

Right now CourseJobTest has a private static `dialog()` and OrderJobTest has a private static `dialogRoot()`. Both return `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Tests use them to read a dialog's texts, such as "请先登录", "获取成功" or the phone-call prompt, and to tap its "确定" button. The two helpers are identical apart from their names. Any other ServerTest subclass that needs a dialog would probably add a third copy.

I'll move the helper into ServerTest as a public static `lastDialog()` with a short doc comment. ServerTest already holds shared view helpers such as the text collector and the lookup of a shown view by text, so this belongs there, and the ShadowDialog import moves with it. I'll call it `lastDialog` rather than keeping either old name. `dialog()` reads like it might create one, and `dialogRoot()` doesn't say which dialog it means. The name makes clear that it is the most recently shown one. I'll keep OrderJobTest's `dialogTexts()` wrapper, but it will delegate to `lastDialog()`.

Behaviour doesn't change. Callers still get the decor view of the latest dialog. If no dialog has been shown, `getLatestDialog()` probably returns null and the call throws, exactly as before. Both test classes lose their private helper and their ShadowDialog import, and every call site switches to the shared method. The existing assertions on dialog texts and the taps on "确定" are what confirm the refactor: those tests should still pass unchanged, with no new test needed.